Converting math n-ary operator properties to records fails when the properties object is a plain MathNaryOperatorProperties instead of a full MathNaryOperator: the cast made while applying the portion format throws a ClassCastException. Both kinds of input should convert, with their extra formatting carried over.

When the converter applies the portion format, it casts `properties` to `MathNaryOperator` and calls `getExtraProperties()` on it. Until that call it only uses accessors such as `getGrowToMatchOperandHeight`, `getHideSubscript` and `getHideSuperscript`, which any properties object probably supplies. So a caller that passes a standalone `MathNaryOperatorProperties` gets past all the flag handling and then hits a `ClassCastException`. The cast assumes one concrete type, and nothing in the declared parameter type guarantees it.

My fix is to check `properties instanceof MathNaryOperatorProperties`. If it matches, I cast to that type for the extra properties; otherwise I keep the existing `MathNaryOperator` cast. This leaves the current path untouched for callers that already pass an operator. It also avoids changing the method signature or adding `getExtraProperties` to a shared interface, which would reach into other files. I still need to check whether `MathNaryOperator` itself implements `MathNaryOperatorProperties`. If it does, the first branch covers both cases.

A test should convert a bare `MathNaryOperatorProperties` that has extra portion formatting, and assert that no exception is thrown and the formatting reaches `extraPropertiesHolder()`. A second case should confirm that an operator input still converts as before.